When a toggle row is focused, its icon currently uses the bright focused colour even if the row is inactive. Focus then hides the difference between on and off. A focused inactive row should keep its inactive tint, so the state stays readable while navigating.

In resolveIconTint, the branch for focused is checked first, so any focused row gets ColorIds.rowTextFocused whether it is active or not. The doc comment says this is on purpose: the inactive colour would read poorly on the focused background. The side effect is that a focused inactive row looks the same as a focused active one. The user can't see the toggle state on the row they are actually on. That defeats the point of having an inactive tint.

I'll make the focused branch apply only when the row is also active. I'll add a separate focused case that returns ColorIds.rowTextInactive. That case is the same as the else branch. I keep it written out so the focused and inactive combination is clearly a deliberate choice. The doc comment needs rewriting to match. The old worry about contrast on the focused background still deserves a visual check on the real theme colours. A test should cover all four focused and active combinations, and in particular confirm that focused inactive resolves to rowTextInactive.